The fragment pager's saved state extends an unclearly named base class, g1, not the standard androidx saved-state base. Its toString also goes through a hash helper to finish the string. It should share the common AbsSavedState base with the other saved states, and format through a string-building helper, so the code reads clearly and behaves consistently.

PagerSavedState currently extends g1, a base whose name says nothing about what it does. Its CREATOR is a SavedStateCreator of kind 7, and that creator builds instances from a Parcel and a ClassLoader, which may be null. Sibling classes such as SavedState and TextInputSavedState are being moved onto androidx.customview.view.AbsSavedState. So I am rebasing this class onto the same type and importing it, instead of keeping a separate local base. Before I do, I still need to check that the constructors this class calls, which take a parcel and a class loader and probably a superstate as well, line up with what AbsSavedState provides. I also need to check that writeToParcel still calls super, so the superstate is written first.

toString currently builds "FragmentPager.SavedState{", then the identity hash in hex, then " position=". It ends by calling HashUtils.finish, which appends the position and "}". I am switching that call to StringBuilderUtils.finish with the same arguments. The method should produce the same text, though that depends on the new helper appending the int and the suffix the same way, which I need to confirm. A test should round-trip an instance through a Parcel, once with a null class loader and once with a real one, and check that position and state survive. It should also pin down the exact toString format.